The app picker in notification settings no longer builds, because the device management and notification settings APIs now expose their values as Kotlin properties instead of getter methods. It needs updating so it compiles and still refuses to add an app twice.

Today the activity's init block resolves its use case with deviceManager.getSelectedDeviceUseCase()!!. The duplicate check calls useCase.getNotificationSettings().getAppItemMap().containsKey(packageName). DeviceManagementUseCase now offers selectedDeviceUseCase as a property with a custom getter, so the method call has to go. The app item map is probably a property called appItemMap on the Kotlin side, just as the contact picker moves to contactItemMap. getNotificationSettings() does not change, because DeviceUseCase now declares it as a function rather than a property. I only switch the member access and keep the logic the same, rather than adding any compatibility shims.

Behaviour should not change. The !! in init still throws when no device is selected, so creating the activity still fails in that case. The map is still keyed by package name, so a duplicate still shows notificationSettingsAlreadyExists. The same rename touches the contact picker, RewriteAllSettingsActivity and MainActivity, and any other callers still need a look. A test should check that picking an app already in the map shows the toast and adds nothing, and that a new app goes through.